The NIF and payment screens still run on the old in-house reactive wrappers: RxSingle, UiSchedulers and the rx Action interface. Other code, such as the repositories, probably already returns RxJava 2 types, so these call sites mix two libraries that do not fit together cleanly. Move these screens onto RxJava 2 and its Android main-thread scheduler. Behaviour must not change: progress is shown around each request and results are still delivered on the main thread, where bound state gets updated.

Today NifActionRunnable implements rx.functions.Action. In cases 4 and 5 it wraps paymentRepository.loadPaymentMethods("null") in withProgress and stores the result as an RxSingle observed on UiSchedulers.main(). The string argument is the literal text "null", and that must stay as it is. The other NIF screens have the same pattern: NifClickListener, NifFormViewModel, NifListViewModel and NifConfirmCallback. So does TalleViaBaseViewModel, which also imports Disposable from the old package. I plan to swap each of these for io.reactivex.Single, Completable, Action and Disposable, and to observe on AndroidSchedulers.mainThread(). This is a type-level swap. I am not rewriting the chains, because the helpers around them (CallbackObserver, MappedSingle, TransformedSingle, FlowSource, PeekCompletable) stay in the rx.* packages and keep being used as they are.

Because NifActionRunnable now implements io.reactivex.functions.Action, its run method probably has to match that interface's signature, which allows checked exceptions. Every caller that passes it as an onComplete, such as NifConfirmCallback's completion path, needs a look. The progressTransformer casts and the withProgress return type also need checking, so that they really produce io.reactivex.Single. Tests should pin down three things: results arrive on the main-thread scheduler, progress is hidden on success, error and dispose alike, and cases 4 and 5 still route success and error to the right handlers.